The moons in the catalog carry a picture and a diagram colour, but nothing that gives their display name. The tables, the event rows and the labels in the moon diagrams all need to show each moon's name, and it should come from the app's string resources so it can be translated, not from the Java constant's spelling. Every moon needs its own name: the four Galilean moons and the five Saturn moons (Enceladus, Tethys, Dione, Rhea, Titan). This matters most for the Saturn moons, which all share one icon.

Today each BodyCatalog.BodyType constant is built from two values, an image resource and an ARGB colour, and both are kept in final fields. The four Jupiter moons have their own map drawables. The five Saturn moons all use icon_natural_satellites and differ only in colour. Nothing on the enum gives a readable name. A caller that wants one can probably only use name() or keep its own lookup, and neither can be translated.

I'll give every constant a third constructor argument, a string resource id such as R.string.Io or R.string.Titan, and store it in a final nameResource field next to the image and colour. Keeping the name on the enum matches how colour and image are already handled. A separate map or a switch in each view would drift as moons are added, and a missed entry would fail without any warning. I'll expose the id through getNameResource(). I'll also add getNameResId() and getTitle(), returning the same value, since callers probably expect those names; I still need to check which ones are actually used. Because the constructor gains a parameter, all nine constants must be written out again. I'll put one per line, apart from Io and Europa, so the longer argument lists stay readable.

String resources named Io, Europa, Ganymede, Callisto, Enceladus, Tethys, Dione, Rhea and Titan must exist, or the build fails. Every place that draws a moon's name needs a look to make sure it reads the new value and not the enum's constant name. A test should check that all nine constants return distinct, non-zero name ids, each matching its moon. It should also check that the image and colour values are still what they were before.